On the noble level page, the two stealth toggles (enter-room hidden and rank hidden) stay in their new position even when the server rejects the change or the request fails. The user then sees a setting that doesn't match what is actually saved. On failure, each toggle should go back to its previous state. A toggle that is disabled should not send a request at all.

Right now `badgeOperate` acts on ids "30" and "29" by sending a request. When the call fails, `onError` only shows the error. When the server answers with `isData()` false, `onSuccess` only toasts the message. In both cases the `CompoundButton` has already flipped to `isSelect` and nothing flips it back, so the UI and the server state drift apart. The fix is to call `view.setChecked(!isSelect)` in both failure paths of both requests.

Reverting with `setChecked` probably fires the checked-change listener again, which calls back into `badgeOperate` with the opposite value. That would send a second request unless something stops it. I'm adding an early return when `!view.isEnabled()` as a guard against acting on a disabled button. Whether the caller disables the view while a request is in flight, and whether the listener re-fires on a programmatic set, still needs a look, because the revert call itself could trigger a request.

A test should check three things: a failed request or a false `isData` restores the previous checked state; a successful request keeps the new state; and a disabled toggle sends nothing.